When the host fragment for Ping An bank-to-balance and balance-to-bank transfers has its view rebuilt, for example after a configuration change or process restore, it creates new child fragment instances each time. The child fragments that the child fragment manager has already restored are ignored. The host should reuse children that already exist, so that tabs keep their state and no duplicates are created or misconfigured.

Today onCreateView always builds a fresh PingAnBank2FundFragment and PingAnFund2BankFragment. Then onActivityCreated hands the host's bundle to pingAnFund2BankFragment through setArguments. After a recreation, getChildFragmentManager() probably already holds restored children under the tags "pingAnBank2FundFragment" and "pingAnFund2BankFragment", assuming those are the tags used when the children are added. The host's fields then point at new, detached instances instead of the ones the manager restored. I'll have onCreateView look each child up by tag first and fall back to a new instance only when the lookup fails. The instanceof BaseFragment check covers a null result or an unexpected type.

Reusing an existing child brings a second problem. Calling setArguments on a fragment that is already added can throw, since the framework refuses to change arguments once a fragment's state is saved. So I only pass the bundle when the child is not added. A restored child already keeps its original arguments, so skipping it loses nothing. A test should recreate the host with index set to 1. It should check that exactly one child exists per tag, that the restored instances are reused, and that no exception comes from setArguments.